When the code-chart download succeeds but the notice content is not valid JSON, the handler throws before reaching the sync callback. Parsing failures should not block that callback: a successful download should always be followed by the sync step, whatever the notice body contains.

Inside StockFileHandler, once FileUtils.saveCodeChart(logger, 2) returns true and the notify content is non-empty, the handler builds a JSONObject from sysNotify.getNotifyContent() and reads sys_code_time into setCodeTimeValue. If the content is malformed, the JSONObject constructor throws, and control jumps to the outer catch. That also skips the sync callback further down, even though the file was saved. The existing comment already admits this.

The fix I want is narrow. I'll wrap only the parsing and the sys_code_time read in their own try/catch that logs the stack trace, so execution continues to the callback. I prefer that over reordering the callback ahead of parsing, because the time value should still be stored first when it is present. A failing getLong on a non-numeric value is caught the same way. A test should feed invalid JSON after a successful save and check that the callback still fires and the code time is left unchanged.